The floating player service passes bare numbers to Android APIs: the overlay window's size, flags and pixel format, the foreground notification's flags, and the call-state listener mask. Comments are the only thing that says what each number means, so the code is hard to read and easy to get wrong if someone edits a value or a comment drifts. The sibling player services have the same problem and should be cleaned up the same way. The overlay, the notification and the call-state handling must behave exactly as they do today.

Right now the service builds its overlay with `new WindowManager.LayoutParams(-2, -2, TYPE_PHONE, 8, -3)`. A comment explains that -2 means wrap content, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. The foreground notification gets `flags |= 2`, with a comment calling bit 2 FLAG_ONGOING_EVENT. The telephony registration passes 32, described as LISTEN_CALL_STATE. On teardown it passes 0, described as LISTEN_NONE. Each value is right, but only the comment says what it is. Nothing ties the number to its meaning, and a reader has to trust the comment or look the value up.

The fix is to replace each literal with the framework constant the comment already names. That means WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Notification.FLAG_ONGOING_EVENT, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. The comments state exactly these mappings, so the compiled values stay the same and runtime behaviour doesn't change. I prefer this to keeping the numbers and improving the comments. A comment can drift from the code, but a constant name can't. TYPE_PHONE is already written by name, so this also makes the constructor call consistent.

The file needs two new imports, android.graphics.PixelFormat and android.telephony.PhoneStateListener. Notification and WindowManager are already in use in this class, so those need nothing extra. The comments have to be trimmed too. Once the constant names are in the code, sentences like "Flag 8 is FLAG_NOT_FOCUSABLE" just repeat the code. I'll keep the part that explains why: the window takes no focus so key input stays with the app underneath, the notification can't be swiped away while the service is in the foreground, and nothing is registered when the telephony service is absent. The comments about the LEFT|TOP gravity and the 400 notification id stay as they are. The `getSystemService("phone")` string lookup is outside what this task is about, so I'm leaving it alone.

The same cleanup applies to Orange_Service2 and Orange_Service3. Orange_Service2 uses the same overlay parameters, and both use the same ongoing flag and the same call-state mask. Orange_Service3 stores 32 in a local variable before passing it, and that local can simply go. The foreground ids 400, 500 and 600 are what keep each service's notification separate, so I leave them as they are. I should still check the rest of the project for other places that pass these same raw values to the same APIs.

Since nothing should change at runtime, a test should pin down the effective values rather than how they're written. After the service is created, the overlay layout params should have WRAP_CONTENT width and height, type TYPE_PHONE, FLAG_NOT_FOCUSABLE set and format TRANSLUCENT. The foreground notification's flags should include FLAG_ONGOING_EVENT. The listener should be registered with LISTEN_CALL_STATE on create and with LISTEN_NONE on destroy, and the registration should be skipped when no TelephonyManager is available. A check like this would also catch anyone later changing a value by accident.